GalleryFragment refers to its list-adapter, item, event-bus and HTTP types through short names such as `b.f.a.l.c`, `b.f.a.i_2`, `m.b.a.j_2` and `n.b_2<i0>`. Nobody can tell from those names which class is meant. The sibling feed fragments and the friends screen have the same problem. I want this fragment to name the real library types for its header adapter, its adapter wrapping, its header items, its sticky event subscriptions and its feed request. Then it can be read, navigated in the IDE and kept in step with the rest of the feed code. Its runtime behaviour must not change.

Today the fragment keeps a `sectionAdapter` field typed as `b.f.a.l.c`. It overrides `wrapAdapter` with `b.f.a.a` in and out, and pushes header rows as `b.f.a.i_2[]` arrays. Its three sticky `onEvent` handlers carry an `m.b.a.j_2` annotation with `sticky = true` and `threadMode = ThreadMode.MAIN`. It also holds the `getFeed` result in a `b_2<i0>`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the annotation is probably greenrobot's subscriber annotation. Context suggests the adapter types are FastAdapter classes and the request is a Retrofit call returning an OkHttp body. The short names hide all of that, which makes the code hard to follow and hard to match against the library docs.

I map each name to its proper type. The section adapter becomes a `HeaderAdapter`, the wrapped and returned adapter an `AbstractAdapter`, and the header row arrays `IItem[]`. The annotation becomes `@Subscribe` and the feed request a `Call<ResponseBody>`. The imports change to match, and the old `k.i0` and `n.b_2` imports go away.

I am deliberately not touching method names on these objects. Calls like `sectionAdapter.a(adapter)` and `sectionAdapter.a(new IItem[]{...})` stay as they are. Renaming calls is a separate, riskier step, and this task is only about making types legible. The same reasoning keeps every annotation attribute exactly as it is. Dropping `sticky = true` would silently stop delivery of events posted before the fragment registered.

`wrapAdapter` is an override, so its new `AbstractAdapter` signature has to match what `BaseFeedFragment` declares. I need to check that the base class and `LiveWallpaperFeedFragment` are moved to the same types at the same time, or the override breaks. `HeaderAdapter` is used raw on the field and with a diamond on construction, as the old type was, so generic inference should behave the same. Still, I should check that `a(IItem[])` resolves to the same overload. I also need to confirm that `dataApi.getFeed` is declared to return `Call<ResponseBody>`, so the local variable type-checks. Any other code that reads `sectionAdapter` from outside probably needs a look too.

Tests should pin down three things. The sticky events, `PayloadWrapper`, `IndexedPayload` and `Carrier`, must still reach an own gallery on the main thread once `itemAdapter` exists. Each event's existing effect on the list and the count should hold, including the count never going below 0. When the header is shown, `updateHeader` must still put the explore-gallery item at position 0 and the tab item at position 1 of the section adapter, ahead of the wrapped feed rows. Finally, a paged load must still send the same gallery id, page size, page and time slots, and top and bottom slots.